The main screen no longer matches the shared pieces it depends on. The common title bar, the app settings helper and the headline tab's fragment now expose members under different names, and the other activities are moving to those names as well. Until the main activity follows, the project does not build. It should compile again and behave exactly as before. That means the one-time industry load when the cache is empty, the per-tab title and hidden side areas of the title bar, and back-press closing an open industry popup on the headline tab.

The main activity does three things that touch other classes. On startup, if `IndustryCache.getIndustries(this)` is empty, it shows a loading message on the error page and passes a `TimerStarter` to the app settings helper. When the user switches tabs, it sets the title bar's left and right areas to `View.INVISIBLE`, sets the title text to the tab's string resource, and swaps the bottom-bar icons and colours. In `closePopupIfShowing`, it checks whether the current tab's fragment has a popup that is showing, and if so dismisses it and returns true.

Some of those calls now point at names that are going away. The title bar's side containers and title view are being renamed across all activities to `navLeftLayout`, `navRightLayout` and `titleLabel`, with `navLeftButton`/`navRightButton` for the images. The settings call that took the `TimerStarter` was `getIndustryList`, yet it also receives unrelated work such as the image prefetch task in the news detail screen. It is really a "run this task off the main thread" entry point, and it becomes `runInBackground`. The headline fragment's popup field becomes `industryPopup`, which matches the name the website fragment already uses in the same method.

I could keep the old member names as aliases on the title bar and the helper and leave this file alone. That would leave two names for each view and a misleading method name, and the other screens are being migrated in the same pass anyway. So I am going straight to the new names here rather than adding shims. For the popup, using the same field name in both fragments makes the two branches of `closePopupIfShowing` read alike, which is worth a little churn.

Behaviour must not drift. The cache-empty check, the loading text, and the `TimerStarter` passed as the callback all stay as they are. Only the method on the settings helper changes. Each tab branch still sets both side layouts to `INVISIBLE` and uses the same string resources: `business_head_line`, `web_site` and `my_colleciton`. The popup check keeps its order, testing the current tag, then for null, then `isShowing()` before dismissing. That way an uninitialised popup on the headline tab still falls through instead of throwing.

This only compiles if the headline fragment's field is actually renamed and stays visible to the activity. The title bar and settings helper must also expose the new members, so those files need checking alongside this one. A test should check three things. Switching to each tab leaves both side layouts invisible and shows the expected title. `closePopupIfShowing` dismisses a showing headline popup and returns true, and does not return true when that popup is null or hidden. With an empty industry cache, startup shows the loading message and hands the `TimerStarter` to the background runner.